The `Repository` class refers to the Firebase Realtime Database through unclear single-letter names (`d_2`, `e_2`, `a_2`, `b`) rather than the SDK's public types and methods. This makes `getTipsReference` hard to read and ties it to names the library does not document. It should use the documented Firebase API, with the same behaviour.

Right now `getTipsReference` returns a `d_2`. It null-checks `a_2.a`, gets a handle from `e_2.a()`, asserts that handle is non-null, and returns `database.b("tips")`. The javadoc says the lookup is repeated on every call and that no reference is kept, and I want to keep exactly that. The problem is only the names. Going by the `getInstance()` message already inside the null check, these stand for `DatabaseReference`, `FirebaseDatabase.getInstance()`, the `Firebase` receiver object and `getReference`. So I'm mapping each one to its public counterpart instead of wrapping the unclear types behind a helper.

I'm keeping the `Intrinsics` null checks, now on `Firebase.INSTANCE` and the returned database, so the checks that run stay the same. The `R2.a_2` and `d_2` imports go, and `DatabaseReference`, `FirebaseDatabase` and `com.google.firebase.ktx.Firebase` come in. Callers of `getTipsReference` that declare `d_2` probably need their types updated too, so I still have to go through them. A test should check that the returned reference's key is "tips".